The search result screen configures its WebView cache with a bare numeric value, `2`, and a reader has to look up what that number means. The cache setting should state its intent by name, so the behavior stays clear and holds up under future edits. The same cleanup of bare literals is wanted across the app.

In `SearchResult`, the activity enables JavaScript on `mWebView`, calls `setCacheMode(2)`, and then loads the clip server query URL built from the encoded keywords. The `2` is the value of the no-cache mode, so the intent is that search results are always fetched fresh. Nothing in the code says so. I'll pass `WebSettings.LOAD_NO_CACHE` instead and import `android.webkit.WebSettings`. The value is the same, so runtime behavior does not change.

I am not adding a comment next to the literal, because a comment can drift away from the value it describes. The same kind of cleanup is happening in other classes: file modes become `Context.MODE_PRIVATE` where they were a bare `0` or accessed through an instance, and logging uses `TAG` instead of inline strings. A test would only need to confirm that the WebView's cache mode still equals `LOAD_NO_CACHE` after `onCreate`.